Every GUI test class repeats the same setup and teardown: a temporary folder, a Gui field started with Gui.start() before each test and closed after it. The job test support class does the same. This copy-paste makes the window lifecycle easy to get wrong in one class and tedious to change everywhere. One shared definition of the per-test main window is wanted.

Today JobTestBase declares its own @TempDir dir and gui field. Its @BeforeEach startWindow calls Gui.start(), records Message.getLatestException() and installs closeErrorBoxes on the shell, and its @AfterEach closes the window. MainWindowTest, DataListJobsTest, NotesTest, WorkflowTest and TreeJobsTest each carry the same dir, gui, start and close boilerplate. I'll pull the folder, the window field and the start and close methods into one abstract base in the gui package and have all of these extend it. JobTestBase then keeps only its own concerns, among them watching errors. Its @BeforeEach becomes watchErrors, and it relies on JUnit running the superclass's @BeforeEach first, so gui already exists when it reads gui.shell().

The subclass setup methods need names that differ from startWindow, or they would override it and the window would never start. So WorkflowTest's setup becomes loadRenameAndAddFolder. TreeJobsTest keeps a cached tree field filled in its own setup, and dropping that setup with the field means calling gui.tree() at each use; I should check that this accessor on Gui returns the same widget. Unused imports go away. The existing tests, passing unchanged, are the check here.